Deleting or viewing details of a track from the home music list fails for some files. If the track's path has no extension, the delete prompt never appears because building the display name throws. The details box also has problems. A missing or unreadable file makes it fail entirely. Closing the box while details are still loading can crash the background work. The media query cursor is never closed. The prompt should show the file name with or without an extension, and details should show "未知" for unreadable values rather than failing.

For the delete action (tempI_V1 == 3), at.deleteName is built with a substring from just after the last "/" up to the last "." in vhomeM.playInfo[1]. When the path has no ".", lastIndexOf returns -1. The end index then falls before the start index and substring throws. The existing comment admits the outer catch only logs it, so the delete prompt silently never opens. I want to take everything after the last slash first, then strip an extension only if that name contains a ".". A name with no dot stays whole. Because I search for the dot after cutting at the slash, a dot inside a directory name no longer affects the result.

In the details loader, the MediaStore cursor is read but never closed, so I close it once I am done reading. raw.setDataSource throws on a missing or unreadable file and aborts the whole fill. I wrap only that call in a try/catch so the retriever's extracted values stay null and display as "未知". The rest of the fill then proceeds normally.

The loader writes straight into the field details, creating the array only when the field is null. Closing the box nulls that field while the work runs, so later writes can hit null. I fill a local String[6] instead and assign it to VMListMusicView.this.details just before postInvalidate. Drawing therefore sees either nothing or a complete array. One thing still needs a look: a box closed mid-load may get its field set again by that final assignment, so the close path and onDraw should handle that. Tests should cover deleteName for "a/b.mp3", "a/b", and "a.dir/b", plus details for a nonexistent path showing "未知".